In MainActivity, the method that opens the security-password screen is called showUserTab, and its fields are named userFragment and refreshableFragment. None of these names say what they hold, so callers misread what the tab does. Rename them so each name matches its screen, with no change in behaviour.

MainActivity's showUserTab lazily creates a SecurityPwdFragment, stored in userFragment, and switches to it. Despite the name, it has nothing to do with a general "user" tab. refreshableFragment holds an AccountBindFragment, and the name hides that too. I'm renaming the method to showSecurityPwdTab and the fields to securityPwdFragment and accountBindFragment. The showLoginTab parameter typo "postion" becomes "position". The bodies keep the same lazy creation and switchFragment(..., false) calls, so nothing should behave differently.

Because the method is public, every caller has to follow the rename. In HomeFragment there are two: the multi-account branch that switches tabs instead of calling loadAccount, and the click branch that sets TradeAccount.getInstance().isPaid to false. The SecurityPwdFlowTest setup also calls it. I still need to search the project for any other users of showUserTab. A test should confirm that calling showSecurityPwdTab still ends with a SecurityPwdFragment shown, which the existing flow test already waits for.